The Gmail message mapper no longer compiles. It still passes emailId and attachments when it builds an EmailEntity, but the entity's fields are now id and attachmentsJson. Mapped Gmail messages should fill the same id and attachments columns that other builders fill, so that sync works again.

GmailMessageMapper builds an EmailEntity from a listed message and its full payload. It passes the message id as emailId and passes the attachment JSON as attachments. Across the project the entity now uses id and attachmentsJson. MessageEntityBuilder already writes id = msg.id and attachmentsJson, and the insert helper logs entity.id. The mapper's named arguments therefore no longer match any parameter. The fix is to rename those two arguments and leave the values alone. The id is still messageId. The JSON still comes from attachmentsToJson over repository.collectAttachments(fullMessage.payload).

Where that attachmentsToJson resolves from needs a check. Other callers import it from app.ui.compose2 instead of calling it on the repository. If the mapper has no such import, it needs one. The other arguments are fromAddress, toAddresses, hasReply, isArchived, accountSource and accountEmail, and they already look like they match the new names. A test should map a sample Gmail message and assert three things: entity.id equals the Gmail message id, attachmentsJson holds the collected attachments, and hasReply and isArchived default to false when no status is stored.